The store-info lookup still depends on in-house wrappers for the function interface, the HTTP response, and single-error fallback. These should move to the standard RxJava 3 and Retrofit types. Store info fetching, response handling and error fallback must keep behaving exactly as they do now.

StoreInfoResponseMapper implements an in-house ThrowingFunction and reads an in-house ApiResponse. It gets the status through response.raw.code and the payload through the body property. It accepts only a 2xx code with a body, and it logs and returns None for everything else, including a 204 with an empty body. I'll alias RxJava's Function and Retrofit's Response to the existing names so the class body barely changes. The only edits are the accessors: code() and body() become method calls. The 200-until-300 range and the null-body logging stay as they are.

The repository has to move too. SingleErrorFallback gives way to onErrorReturn applying StoreInfoErrorMapper(0), followed by toFlowable. AppState and location sources are read through getAppState() and getLocationState(). The backend's getStoreInfo probably needs to return a Single of Retrofit Response now. Tests should cover 200 with body, 204, 404, and a thrown network error, each mapping to the right Option.